In the main menu activity, the width and height read from the decoded image bounds are held in variables named ProjectWidth and ProjectHeight. These names are misleading and break Java naming style. They should clearly describe the image's dimensions, so the sampling code reads correctly.

The code decodes only the bounds of the image at the cursor's file path, using inJustDecodeBounds. It copies outWidth and outHeight into locals and uses them to compute megaPixel before the real decode. The locals are called ProjectWidth and ProjectHeight. They start with an uppercase letter as if they were types, and "Project" says nothing about what they hold. A reader has to trace back to bfOptions to learn that they are the image's pixel dimensions. I am renaming them to imageWidth and imageHeight. This is lower camel case, and it names the thing measured.

I am keeping this a pure rename, so the megaPixel expression does exactly the same arithmetic as before. The integer truncation described in the existing comment is a separate issue and not part of this task. Both variables are locals, so the rename stays inside this method. Still, I should search for any other use of the old names and compile to confirm nothing else refers to them. No behavioural test is needed.